The full-screen photo browser cannot be built or used as it stands. Its pager adapter base class, the shared list of origin positions and the pager listener calls use unclear names that do not match the real support-library ViewPager and adapter APIs or the project's image-browsing utility. The "n/total" counter cannot follow swipes, and the zoom in and out from a thumbnail cannot work. I want it to compile against the standard APIs and behave as documented: open at the given index, keep the counter in step, animate when origin data exists, and clear that data on close.

The activity pages through the "imgUrlList" extra and opens at "index". When a shared static list of origin positions is non-empty, it loads the current image into an overlay PhotoView, gives it the origin for that index, and zooms it in over 300 ms. A tap on a page zooms back to the origin and finishes with no system transition. finish() sets the shared list to null so a later open without origin data takes the plain path. That is the intent. The code expresses it through a BasePagerAdapter, an ImagePreviewHelper.imageList field, and ViewPager calls whose names are unclear: a listener type and registration method made of repeated W's, and callbacks called QQOOO and QQOOOO. None of these match the support-library contract, so the page-change callbacks are never overrides that ViewPager would call.

The cause is names that do not resolve to real APIs. I will use android.support.v4.view.PagerAdapter directly and addOnPageChangeListener with ViewPager.OnPageChangeListener, implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. The counter update belongs in onPageSelected, and the other two stay empty. For the origin data I will point at BrowseImageUtil.photoInfos in com.pt365.utils. I should confirm that this class exists with a static, assignable photoInfos list whose element type is what PhotoView.setOriginalUrl and zoomOutTo accept, because finish() assigns null to it.

I could keep a project-local base adapter or helper and just fix their members. But the surrounding code already points the same way: PresentRecordActivity and RiderFragment are moving to the support-library FragmentManager, FragmentPagerAdapter, TabLayout.OnTabSelectedListener and addOnPageChangeListener. Using the standard types keeps this screen consistent with them and removes a layer nothing else needs. The cost is that the plain PagerAdapter does not supply instantiateItem or destroyItem. I still need to check that the anonymous adapter overrides both, along with getCount and isViewFromObject, or paging will fail at runtime.

The edge cases are around indexing. Both the opening path and the tap handler read the origin list with the same index as imageUrls, but the guard only checks for null and size greater than zero. A list shorter than the URL list would throw on a later page. I am not changing that check here, but it needs a look, probably by having whoever fills the list match it to the URLs. The 350 ms delay after the 300 ms zoom and the offscreen limit of 10 pages stay as they are. The counter text keeps reading pager.getCurrentItem() rather than the callback argument, which gives the same value once selection has settled.

Other things change along with this. Every caller that fills the origin list before starting the activity must write to the same BrowseImageUtil field, not the old helper. Otherwise the animated path silently never runs. I will search the project for the old names. The other files moving to standard listener and adapter types suggest the same renaming is happening throughout, so this activity should not be left behind.

A test should open the browser with several URLs at a middle index. It should assert the counter shows index+1 over the total, swipe and assert the counter follows, and tap with origin data present to check the zoom-out path finishes the activity. It should then assert that BrowseImageUtil.photoInfos is null after finish(). A second case with no origin data should show the plain, unanimated open.